The social feed has three problems. When rows are recycled, a tweet whose user has no profile image URL can still show the previous user's avatar. A tweet whose created_at fails to parse keeps the previous tweet's time. Worse, if anything throws while the feed loads or refreshes from the local database, the per-database read lock is never released and the database is never closed. That can block later writers on the same conference database for good. Each row should show only its own data, and the load paths should always release what they take.

In the adapter's getView, the avatar branch only acts when getProfile_image_url() is non-null. It sets the view visible and asks the ImageLoader singleton to display the URL. When the URL is null nothing happens, so a recycled holder keeps whatever bitmap it last had. A load for the old URL may also still be pending and land later. I want the null case to go through the loader too, by calling displayImage with a null URI on holder.avatar. My understanding is that Universal Image Loader cancels the pending task for that view and clears the image in that case. I'll confirm the configured options don't substitute a placeholder I don't expect. Calling setImageDrawable(null) directly is the alternative, but it wouldn't cancel an in-flight load, which could then overwrite the cleared view. Visibility stays as it is. The branch only ever sets VISIBLE, so a recycled row keeps the previous visibility, and I'll say that in the comment.

For timestamps, the try block parses created_at with dateFormat. A non-null result is formatted through DateFormatter, and a null result falls back to the raw string. The ParseException path only prints and logs the stack trace, leaving holder.timestamp untouched. The consistent fix is to set the raw created_at text in the catch as well, matching the null case. Every path then writes the TextView. InboxFragment gets the same kind of fix for its null timestamp, so the row-reset approach matches across screens.

The bigger issue is in the two background loaders. The refresh path calls refreshPersonalTweets and refreshConferenceTweets with wasRefreshing, and the cached path calls getPersonalTweets and getConferenceTweets. Each takes DatabaseLocks.getLock(databaseName).readLock(), gets a DatabaseHelper, and only at the very end calls dbHelper.closeDatabase() and unlocks. Any runtime exception from the store, the network refresh, sorting, or getTwitterMetadata skips both. I'll wrap everything after the lock and getInstance in try/finally, close and unlock in finally, and return from inside the try. The lock is acquired before the try, so a failed lock() never leads to an unlock of a lock we don't hold. getDatabase() goes inside the try. If it throws, closeDatabase still runs, and I'll check that closeDatabase tolerates a helper whose open failed, probably through its own reference counting. The lock order doesn't change: close first, then unlock, as before.

Catching exceptions here and returning an empty list is another option, but that would hide failures from AsyncTask's normal handling. The finally only guarantees cleanup, and behaviour on success stays the same. The metadata field is still written from the background thread inside the try. I'm not changing that threading here.

Sibling fragments are being fixed the same way. ExhibitionsFragment and ExhibitionStandsFragment now hand loaded lists to the main thread through Message.obj, and VenueInfoFragment resets hasVenueData before each load. This file needs no matching change for those, since AsyncTask already delivers results through onPostExecute.

Tests should pin several things down. A row rebound from a user with an avatar URL to one without ends up with no drawable. A tweet with an unparsable created_at shows its raw string, not the prior row's time. After a load where the store throws, the database's write lock can still be acquired, which proves the read lock was released. A normal load should still produce the descending-sorted list.